The continuous-reading camera screens for stock conference and for sales each carry their own full copy of the same machinery. That includes keeping the screen on, the scanning-line animation, choosing between the camera reader and the laser reader, the title, the item list with its adapter, the "Concluir" button and handing the list back to the caller. Any fix or behaviour change has to be made twice, and the two copies drift apart. We want both screens to keep behaving exactly as they do today, with that shared behaviour living in one place.

Today ConferenciaBarcodeCaptureActivity extends BarcodeCaptureActivity directly and does almost everything itself. Its onCreate starts the barcode line animation and adds FLAG_KEEP_SCREEN_ON. It reads the items from an ITENS_EXTRA parcelable list, shows or hides the title from TITULO_EXTRA, and wires a RecyclerView. It also wires the fab, which calls the static mOnArrayCaptureListener and then finishes. getCameraSourceId switches on Parametros' reader type to choose between the Google camera view and the laser view. onSelectCodBarra hops to the UI thread and calls contarItem. The adapter even borrows VendaBarcodeCaptureActivity.ItemViewHolder. VendaBarcodeCaptureActivity repeats nearly all of this, with its own PRODUTOS_EXTRA key and listener. Only two things really differ: what a read code does, and how a row is bound.

I'll introduce a generic abstract ListaBarcodeCaptureActivity<T extends Parcelable> holding the list, the title, the adapter, the fab, the static listener and the UI-thread hop. Subclasses implement onCodigoLido and onBindItem. The camera source, capture region, main layout, scanning line and keep-screen-on come from inheriting ProdutoBarcodeCaptureActivity instead of BarcodeCaptureActivity. The single-product reader already configures the same camera and reading area, so the list screens reuse it rather than keep a third copy of the Parametros switch. I need to confirm that ProdutoBarcodeCaptureActivity really does the line animation, the keep-screen-on flag and the GOOGLE/BARCODE view switching that is being dropped here. I also need to confirm that its layout ids are compatible with the list layout, since getLayoutId is still overridden to barcode_capture_lista_view. If it doesn't cover those, the screens quietly lose behaviour.

I could have pulled the shared code into a helper object each activity calls. But the differences are exactly two hooks, and the lifecycle, the static listener and onSelectCodBarra are all inheritance-shaped already. A template base class fits better. The public OnArrayCaptureListener interfaces stay, now extending a generic OnCapture<T>, so existing callers of execute keep compiling. The static abrir(activity, class, listener, itens, titulo) keeps its signature for subclasses and just delegates to novaIntent plus the base abrir. Venda builds the intent the same way and adds its TABELA_PRECO_EXTRA on top.

In Conferencia, onBindItem produces the same "contagem / quantidade" text and the same completed flag (contagem >= quantidade) as before. onCodigoLido is the former contarItem body. The old notifyItemChanged plus scrollToPosition becomes a base helper, exibirItem(index, false). The false presumably means "changed, not inserted"; I need to check that the helper keeps that meaning, so a count doesn't trigger an insert notification.

Edge cases follow. The extra key changes from "barcode_conferencia_itens" and "barcode_produtos" to a shared "barcode_itens". That only matters if anything outside these classes sets those extras directly, which I should search for. The listener is still a single static field, now shared by both screens instead of one per class. That is fine as long as only one list screen is open at a time, which holds for how abrir is used. Missing items still fall back to an empty list. ItemViewHolder moves into the base, so both subclasses reference it there.

For testing I'd open the conference screen with known items and scan a known code, checking that only that row's count goes up by one, the row scrolls into view and the completed flag flips at quantidade. Scanning an unknown code should go down the existing not-found path. I'd check that "Concluir" returns the same list in the same order to the listener and then closes. I'd also check that the title is hidden when none is passed, and that both reader types still show the right camera view with the screen kept on.